When a reader opens the buy prompt for a locked chapter and then rotates the device, the prompt does not survive the screen being re-created. Instead of coming back ready to use, the dialog cannot be restored properly. The buy prompt should reappear after rotation with the same chapter group and price. Accepting it should still charge the coins and close the prompt.

Right now BuyChapterDialog takes group_id and price as constructor parameters and keeps them in private vals. A lint suppression for ValidFragment hides the warning about this. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if restoration worked, the values would be lost, and so would the callback, which the chapter list sets on the instance. I'll give the class a real no-arg primary constructor and keep the two-argument form as a secondary constructor. The secondary one puts group_id and price into the arguments Bundle. groupId and price become getters that read from requireArguments(), with an empty-string default. That way existing callers that build the dialog with a group and price stay unchanged, and the suppression can go.

The callback is not kept across re-creation. In onAttach, if it is still null, I'll rebuild it as CouponCallback wrapping the parent fragment when that parent is a ChapterListFragment. I'm assuming the dialog is shown as a child of that fragment, and openBuyDialog still needs a look to confirm it. The flow test should open the prompt, recreate the story screen, find the restored dialog, and tap accept. It should then check that coins drop to 60 and that the prompt closes.